BindAoeService is indented with tabs, while the rest of the code around it uses four-space indentation. That makes diffs noisy and the file look out of place. Please re-indent it with spaces, with no change to what the service does.

BindAoeService is short. In onStartCommand it looks up the callback class name through AoeUtil.getAoiCallback, creates an instance by reflection, gives it the service as its context and calls AoiSDK.init with the app id. Any exception is caught and printed, and the method returns START_NOT_STICKY. onBind returns null. The whole body is indented with tabs, which clashes with the four-space style elsewhere. Mixed indentation shows up as spurious changes whenever someone edits the file with a different editor setup.

I am only converting the tabs to four spaces. The logic, the statement order, the return value and the imports all stay exactly the same. I am not tightening the broad catch or the reflective newInstance call, because this is a style pass. Related cleanup elsewhere, such as dropping a stale "Job 4:" prefix from a test's doc comment, is equally behaviour-neutral. No new test is needed: the existing tests should pass unchanged, and that is the check.